When the camera screen opens, the vignette and tilt-shift buttons do not show their saved settings. They only catch up after the user taps them. The buttons should show the current vignette and tilt-shift state right away, the way the grid and HDR buttons do, and opening the screen should not pop up a toast for these settings.

In the setup sequence, CameraFragment calls updateGridButton(false) and updateHdrButton(false), but the vignette and tilt-shift toggles are left out. So their MultiToggleImageButton state stays at its default until a click runs the update path. I plan to call updateVignetteButton(false) and updateTiltShiftButton(false) next to the other two. In updateTiltShiftButton, the circle and linear branches still send the R.string.bs / R.string.br message through uiHandler no matter what. I need to put those sends behind showMessage, so a refresh on startup sets the state without a message. The vignette update probably needs the same check; I still have to look at it.

The test should start the activity with both settings saved and assert that R.id.vh and R.id.vi read state 1 with no clicks. It should also assert that the message view R.id.hn is not shown. After that, clicking should still step each toggle on from its saved state.